Some names in the activity code don't say what they hold or do. The question details screen's audit popup method carries a stray "2" suffix, as though an older version still exists. The names should read as plain descriptions so the code is easier to follow and maintain.

In the question details screen, tapping R.id.tv_audit calls showAuditDialog2, which inflates dialog_answer_audit into a CustomPopupWindow anchored below the tapped view. The "2" suggests a first version exists somewhere. Probably none does. Even so, I need to search the class for any other showAuditDialog before renaming, so the new name doesn't collide with or overload something by accident. The plain name says what the method does. Deleting an old variant is a separate job and not part of this rename.

This is part of a wider naming cleanup. In the community group shopping screen, etPhone becomes etSearch because it is bound to R.id.et_search, and the baseBen parameter becomes cartList. The method is private with one caller in the click handler, so only that call site changes. Behaviour stays the same, so a test should only confirm that tapping tv_audit still opens the audit popup.